The game controller talks to the view and game using bare integers. Message what codes are 1, 2, 3, 4, 7, 8, 9 and 10, and the game state is 11 for idle rotation. The comments have to explain these numbers as "what 8" or "state 11". It is easy to send the wrong code, or to let the controller's numbers drift away from the view's switch cases and the game's states, and nothing catches the mistake. I want the controller, view, game and their comments to refer to these codes and states by meaningful shared names. Behaviour must stay exactly as it is today.

Today NGameController builds every Message by hand with a literal what. It sends 8 to hide the loading background after settings load and after sign info comes back, success or failure. It sends 9 to force-hide when settings fail, 2 for init with the settings, and 1 for highlight changes with pre and now in arg1 and arg2. It sends 4 for sign data, 3 for the km goods refresh, 7 for toasts and 10 for the vibrate animation. The draft click handler lets a click through only when game.getGameState() equals 11. Both draw-failure paths put it back to 11. The view's updateView switch matches on the same literals, and Game sets states -1, 11, 12, 13 and 14 with literals too.

The real problem is coupling with no names. The controller, the view and the game each have to agree on what 8 or 11 means, and the only record of that agreement is comments that repeat the numbers. If someone renumbers a case in NGameViewImpl, the controller keeps compiling and quietly sends the wrong message. The view already hints at how fragile this is: its comment warns that a SIGN message arriving before INIT hands the adapter null settings. Ordering rules like that are much harder to reason about when they are written as "message 4 before message 2".

I will reference named constants on the interfaces both sides already share. The what codes go on NGameView, as HIDE_BG, HIDE_BG_FORCE, INIT, HIGH_LIGHT, SIGN, KM_UPDATE, SHOW_TOAST and VIBERATE_ANIM. The states go on NGame, as STATE_TOGGLING, with Game using the rest of the state set. The interfaces are the right home because the controller depends on them and not on the implementations. An enum would be cleaner in the abstract, but Message.what is an int and the view switches on it. Constants keep the wire format identical and let the switch cases use the names directly. The spelling VIBERATE_ANIM matches the existing viberate() method. I keep it as is rather than rename things here.

The values must not change. Each constant has to equal the literal it replaces, or messages get routed to the wrong case. That includes the asymmetry that the draw-failure path resets the state only while isHostValid(), and otherwise leaves it as the draw set it. The negative drawIndex path resets it without that check. The ordering stays the same as well: datahelper gets the sign data before the view sees SIGN, and in updateSignInfo SIGN goes before HIDE_BG. I only swap the numbers for names, so that ordering survives.

This also needs matching edits elsewhere. The NGameViewImpl switch cases and its comments about apiCalls and focus images need updating. Game needs its state literals and doc comment changed. Comments in this controller that say "what 4" or "state 11" should use the names. SignAdapter's level argument and NggDelegates.TYPE get the same treatment. I still need to check that no other caller sends raw what codes to updateView.

For tests, I want to pin down that each constant equals its former literal. With a fake view, the controller should send HIDE_BG then INIT on settings success, and only HIDE_BG_FORCE on failure. Clicks should be ignored unless the game is in STATE_TOGGLING. A negative drawIndex should leave the state back at STATE_TOGGLING.